StepsProvide, the object that the steps component provides to its children, declares its constructor and fields in the class header, with each property set from a header parameter. The grid, tabbar and swipe-action provide classes are moving to one explicit style. StepsProvide should match them, and callers should construct it as before.

Today StepsProvide is a primary-constructor class. It takes children (a Ref of a Number array) and props (GenUniModulesUviewUnixComponentsUnStepsUnSteps) and initialises its two @JsonNotNull open vars directly from those parameters. It inherits through UTSObject(). The sibling provide classes for grid, tabbar and swipe action are being rewritten the same way, so the reason is consistency across these provide objects rather than a bug. I am keeping the constructor's parameter order and types exactly, so every `StepsProvide(children, props)` call site keeps compiling.

I declare the properties without initialisers, extend UTSObject with no arguments, and add a secondary constructor that calls super() and assigns both fields. Grid uses the same form, with the explicit super(). Both fields are non-null and are assigned in the only constructor, so the compiler is satisfied. The annotations stay on the properties, so serialisation should behave as before. A quick check that steps and their child items still share state through this object is enough.